Nothing checks that the phone-login button in the login prompt passes along the jump type and page identifier the prompt was opened with. If these values get lost, the user signs in and lands in the wrong place afterwards. A regression test should cover this.

The login prompt (LoginDialogFragment) is opened with LoginDialogFragment.start(activity, jumpType, hashcode). Its tv_phone button should open PhoneQuickLoginActivity and carry both values as the "intent_login_jump_type" and "INTENT_KEY_HASHCODE" extras. Only test code is involved here, so my plan is to pin the behaviour with a test rather than change it. I still need to look at whether the fragment forwards both extras today. If it doesn't, this test will expose it.

For the test, I launch through AppStart into MainActivity behind the sign check, start the prompt with distinct values 12 and 34 so a swapped pair would show, and wait for idle. Then I find the fragment by its "LoginDialogFragment" tag, take the dialog's decor view, and first assert tv_phone is on screen so a hidden button can't pass trivially. After tapping it, I read the started intent through AccountScreens.started and compare both extras against -1 defaults. A missing extra then fails clearly.